When a downloaded ".gz" file is unpacked after download and the unpacking fails, the input file handle on the archive stays open. The failure is only logged, so the leak goes unnoticed. Repeated failed downloads can pile up open handles. A failed unpack should still release the archive file.

In DownloadFile's post-processing for ".gz", I build a FileInputStream on the archive and wrap it in a BufferedInputStream and a GZIPInputStream. I then hand it to writeToStream, which closes the streams, and afterwards delete the archive. Any exception is caught and sent to Crashlytics. The trouble is that fis is local to the try block. If the GZIPInputStream constructor throws on a bad header, or if something fails before writeToStream runs, nothing closes the file. The comment also notes that the File constructor can throw when the fourth argument is missing, which skips the close too.

I'll move fis above the try, set it to null there, and close it in a finally block. The close gets its own catch of IOException, logged to Crashlytics the same way, so a close error can't hide the first failure or escape the method. That needs an IOException import. I close only fis rather than the wrapper streams, because closing the underlying file is what frees the handle. On the success path writeToStream has probably closed it already, and a second close of a FileInputStream should do no harm. A test should make unpacking fail, for example with a corrupt ".gz", and check that the file handle is released.